The view lookups in PermissionDialog's initViews cast each findViewById result by hand, and one of those casts even spells out the fully qualified PermitIndicatorLayout name. That is redundant noise. The lookups should be plain assignments that read cleanly and match the other screens being tidied the same way.

In initViews, PermissionDialog fetches three PermitIndicatorLayout containers (llUsage, llOverDraw, llAutorun) and three SwitchCompat toggles (scUsage, scOverdraw, scAutorun). Every lookup carries an explicit cast, and llUsage spells out com.dorritix.applocker.view.PermitIndicatorLayout even though the short name already works for llOverDraw. Since findViewById is generic in current Android APIs, the target field's type fixes the return type and the casts add nothing. Dropping them leaves the same fields bound to the same ids. The listener wiring that follows stays the same.

I could leave the casts in, but lint flags them as redundant. They also hide which lookups really need one. Where the field type differs from the declared view, as with the AppCompatCheckBox in RecommendedActivity's ViewHolder, the cast should probably stay. The same cleanup applies to LockScreenDialog, SettingsActivity, NewAppAddedActivity and GuideOverlayService. This is a compile-level change, so a build plus a quick open of the dialog to check the switches still toggle is enough.